When a game starts a purchase, the SDK creates the order and opens the payment, but the game never learns whether the payment succeeded or failed. The game's result listener should receive the success Bundle or the failure code and message, so it can grant items or let the player retry.

After the order request returns, PayOrderCallback starts the payment in one of two branches, each with its own anonymous callback. In both, onSuccess is empty apart from a comment. onFail only sets platform.isPay back to true. So the outcome stops there and never reaches the game. The fix is to forward it through the listener the callback probably already holds: onSuccess passes the bundle, and onFail passes the code and msg. I pass the values through unchanged rather than re-coding them, because the game's listener contract is already just a Bundle on success and a code and message on failure.

Both branches need the same forwarding, or one payment route stays silent. In onFail I keep platform.isPay = true before the call. That way, if the game retries from inside its failure handler, the flag is already cleared. Whether the success path should also touch isPay is worth a separate look. A test should drive each branch and check that success delivers the same bundle exactly once. It should also check that failure delivers the same code and message exactly once, with isPay already true when the listener runs.